The Calls category's use case, GetCallsDataUseCase, has a test only for the first page. That test checks that each chart shows loading and then its server data. Nothing checks what happens when the server has nothing to give. We want coverage for the failed-call segmentation page when the logged-in org holds no best-time analytics. In that case the lead and contact segmentation charts should each emit their loading state and then an error, and no chart should go missing, be duplicated or stall. This matters because an org without data is a real case users can hit, and a silent regression there would leave charts loading forever or show wrong content.

Today the single test in GetCallsDataUseCaseTest builds its use case inline. It constructs a StringProviderImpl from the application context and a CallsUseCase from the eight sub-use-cases, from GetConvertedCallsUseCase through GetFailedCallSegmentationUseCase. It then wraps them in GetCallsDataUseCase for Duration.LAST_WEEK with AppModule.provideBTARepository(). It collects page 1 and checks the lead-converted donut's slices. A second test needs exactly the same wiring. Rather than copy those lines, I'll move them into a private helper that builds the use case the way the app's module does. Both tests will call it, so the wiring stays in one place.

For the new case, I switch the SDK to the second test org with notifyLogin("700002", …) through awaitTask. I expect that org to hold no best-time analytics, so the segmentation requests fail. I'm not asserting the cause directly, so that expectation is worth a quick check against the test server's fixtures. I call getBTAFragment again after switching, probably so the library is set up against the new org before the repository is used. Then I collect page 5, which I take to be the failed-call segmentation page, to a list.

The test should pin down order and count, not just "some error." The ids must be exactly FailedCallsSegmentationLead and FailedCallsSegmentationContact, followed by the same pair again. That reads as one state per chart first, then one terminal state per chart, presumably loading then result. Every state after the first two must be a ChartState.Error. That catches a chart stuck loading, a chart reported twice, or a failure mapped to an empty success. I'm not asserting the type of the first two states, which keeps the test tied to the error behaviour. The parallel followers test in the user-analytics test uses the same shape, so the two stay consistent.